The requisites screen no longer builds against the current modules. It still leans on helpers and packages that are gone or have moved, and on a state shape that has changed. The state now reports a loading state instead of a plain loading flag, and the requisite item and state classes live in different packages. As a result, the screen cannot list requisites. I want it compiling and working again. It should show each requisite row, react to taps on the row and on its action button, drive the refresh spinner, FAB and empty hint from state, and handle back navigation and view-model effects.

Today the fragment builds its adapter from a local DelegationAdapter. It passes DiffCallback, a ViewBindingDelegate that only calls bindRequisite(), and a second, separate createAction delegate that carries the click handlers. Rendering goes through a call named b_2.n, whose name says nothing about what it does. That call is given the view model, the view lifecycle owner, state and effect lambdas and a trailing 2. The SessionDao setup binds through property references: RequisitesState::items, ::isLoading and so on. The back arrow calls navigator().popBackStack(), and onStart starts the fetch with launchJob(true) { fetchRequisites() }.

None of that lines up with what exists now. RequisitesState lives in requisites2, RequisiteItem lives in requisite, and the state exposes loadingState rather than isLoading. The list tooling to use is AdapterDelegates4. So the plan is AsyncListDifferDelegationAdapter with DocumentDiffCallback, plus adapterDelegateViewBinding typed as RequisiteItem, ItemMatcher and ItemRequisiteBinding. For the diff to work, RequisiteItem has to implement ItemMatcher. How DocumentDiffCallback uses matchesContent and matchesItem is worth confirming, since one of them compares ids and the other compares full equality.

I could keep createAction as its own delegate, but in the new requisites package it is an extension on AdapterDelegateViewBindingViewHolder, not a delegate. It sets the action icon and wires the row click and the action-button click. So it belongs inside the delegate's setup block, right after bindRequisite(). Both run once per view holder, and because the click lambdas read item at click time, recycled rows still report the right requisite. The fetch moves to collectFromSource, aliased as launchJob so call sites read the same, and fetchRequisites now receives the scope as this. Navigation goes to findNavController(); I still need to check that it resolves here. The result listener becomes the AndroidX setFragmentResultListener.

Rendering moves to observe, which takes a ContainerHost. The view model has to be cast to ContainerHost<Any, Any>, so I suppress the unchecked warning, and state now goes to bottomMenu?.setModel. Effects need a home of their own: a private handleEffect that passes them to SideEffectHandler(12, this). The property references turn into explicit lambdas on RequisitesState. The items are cast to List<ItemMatcher> for the adapter. The spinner shows while loadingState is neither LOADED nor EMPTY. I should check the other LoadingState values, because an error value would keep the spinner running under this rule.

The view model accessor needs care. Java callers such as DialogClickListener call requisitesFragment.getViewModel(), and the base class expects an override. I make the delegated property private, give its getter the JvmName viewModelLazy so the JVM signatures do not clash, and override getViewModel() to return it. In the same spirit, DialogClickListener's UnwrapResultAction loses its trailing null argument, which matches the new fetch plumbing.

A test should pin down four things. A row tap calls onRequisiteClicked with that row's item, and an action-button tap calls onRequisiteActionsClicked. Each loadingState value maps to the right isRefreshing, and the FAB and the empty hint follow their flags. Back pops the nav stack, and an emitted effect reaches the side-effect handler while the view is alive. Once the view is destroyed and recreated, states should bind to the new views, not stale ones.